The ProfileTopBar preview no longer compiles. The top bar's properties model, the online-status model and the username-building helper now use different parameter names, and this preview still passes the old ones. The preview needs to build and render a user profile top bar again with the same sample data, so designers and developers can see it in the IDE.

The preview builds a ProfileTopBarProperties.User from a mocked user profile and passes it to ProfileTopBar. It still uses the old names: topBarProperties and progress on the composable, onlineStatus, imageUrl and backgroundUrl on the properties, and style on CommonUtils.buildUserNameAnnotatedString. The User class now takes status, avatarThumbnailUrl and coverImageUrl. Its title is typed as CharSequence, and it wraps that into an AnnotatedString when needed, so the annotated string from the helper still fits. I'll rename the arguments to match: properties, status, pronounSpanStyle, avatarThumbnailUrl, coverImageUrl, and alpha in place of progress.

There is a semantic point to check. Renaming progress to alpha suggests the top bar now takes an opacity value directly. A value of 1f still means fully shown, so the preview should look the same. Because avatarThumbnailUrl is nullable now, the `?: ""` fallback is probably no longer needed, but keeping it is harmless. I should also confirm that CommonUtils really uses pronounSpanStyle. The only real check is that the preview compiles and renders, since a preview has no logic of its own to test.